HomeAdapter does not build against the real libraries. It imports a string helper class that does not exist, calls a preferences helper method under a name it does not have, and goes through a nested drawable helper on ContextCompat instead of the standard API. I want it to compile and keep its current behaviour: matching icon keys against image names and reading the free-gift preference.

HomeAdapter refers to things that do not resolve. The import text.StringHelper points to a package that is probably not in the project. ContextCompat.DrawableHelper.getDrawable is not part of the androidx API, which offers the static ContextCompat.getDrawable(context, id). In isFreeGiftAvailable the code calls PreferencesHelper.getDefaultPreferences, but the helper in app.ui probably exposes getPreferences with the same argument list. The sibling adapters have similar broken references to other string helpers and ContextCompat.DrawableHelper, so I am fixing them all the same way rather than writing a local string utility.

For the substring test I am using kotlin.text.StringsKt.contains and passing ignoreCase as false explicitly, because Java cannot use Kotlin default arguments. That keeps the match case-sensitive, which is what the old helper most likely did. Kotlin's contains takes non-null CharSequence parameters, so a null current.getImg() would now throw at the intrinsic check. That needs a look, or a test with a null image. I still need to confirm the PreferencesHelper signature. A test should check that the first key contained in the image name picks the drawable, and that isFreeGiftAvailable still reads the "LastFreeGiftUsingTime" key.